The device model type field in the add-device form is out of step with the shared labeled text field and the view model. It should show each type's visual label and set the chosen type. Opening and closing the menu should follow the dropdown's expanded state, not the field's focus.

Right now the field passes `text` and `placeholderText` to `LabeledTextField`, and gets its label from `getVisualName()`. It also opens the menu through focus: `onFocus` calls `model::onModelTypeMenuAction`, and `onFocusOut` sets `isTypeExpanded` to false. The list items call `model.onModelTypeNameSelected`. The view already has a `LaunchedEffect` keyed on `isTypeExpanded.value` that force-clears focus whenever the menu is closed. So focus handling here is redundant and can loop back: clearing focus fires `onFocusOut`, which writes the expanded state again. I'll drop both focus callbacks. The menu will then open through the dropdown box's own expansion handling, which I probably still need to check, and close through item clicks or dismissal.

`LabeledTextField` probably now takes `value` and `placeholder`. The `visualName` extension is becoming internal in the view file, so I can use it here in place of `getVisualName()`. I still need to confirm that `onChangeModelType` exists on the model. A test should check three things: picking an entry updates `selectedModelType` and closes the menu, the field shows that entry's `visualName`, and tapping the field opens the menu with no dependence on focus.